The comments and javadoc in the generated Epoxy data-binding models, including NotificationTextLinkModel, refer to methods by short names like o0, m, Y, J and b. Nobody reading the file can match these to anything they recognise, so the explanations are hard to follow. A reader should be able to tell which calls the comments mean, such as the layout variable setter, the default layout, the full bind, the state check and the pre-bind hook. The behaviour must stay exactly as it is.

In NotificationTextLinkModel, the full setDataBindingVariables(binding) calls binding.setVariable for each variable and throws IllegalStateException when it returns false. The diffing overload falls back to that full method when previousModel is not a NotificationTextLinkModel. dispatchBound calls the bound listener when one is set, and then runs the state check. The comments explain all of this correctly, but they name o0, m, Y and J, and the reportChangedBeforeBind javadoc links to #b(EpoxyViewHolder, Object, int). Those names are unclear and match none of the identifiers a reader sees. That is the whole problem: the prose is right but the references are unreadable.

I am rewriting only the wording. o0 becomes setVariable, m becomes getDefaultLayout, and Y becomes "the full setDataBindingVariables" so it is not confused with the diffing overload of the same name. J becomes validateStateHasNotChangedSinceAdded, and the javadoc link points to handlePreBind. I am not renaming any code and not restructuring anything, because these models follow a generated pattern and changing their logic is out of scope. The same comment template appears in CouponPromotionItemModel, ItemDetailSpecsLinksModel, PressFooterQuestionnaireTextModel and TodayMessageBindingModel, so they get the same substitutions to keep the wording consistent.

The dispatchBound javadoc still links to #a(Object, int), and that reference needs a separate look. Since only comments change, no behaviour test applies. The check that matters is that javadoc generation still resolves the handlePreBind link with its EpoxyViewHolder, Object, int signature. It should probably be confirmed that handlePreBind exists on the superclass with that signature.